Two names in TimeSyncManager mislead readers. In the run loop, the mode snapshot is held in a cryptic two-letter local. In selectSource, the parameter is called "targetTime" although it is compared against a server type. Rename both so the names match their meaning, with no change in behaviour.

In the run path I read mode.get() into a local called sc. I then branch on it: 2 goes to selectBestServer, 3 to checkAdjustResult, 4 to runMonitorMode. The name sc says nothing about what it holds, so I'll call it currentMode. That also makes clear it is one snapshot of the atomic mode, taken once, rather than a fresh read at each comparison. selectSource(int targetTime) is worse. The value is compared to primaryServer.getType(), and a mismatch triggers selectAlternate, so it is a source type, not a time. Renaming it to type fixes the confusion. The comment still calls a non-positive value a "target", and it probably needs a look too.

Each rename stays inside its own method and the parameter name is not part of the call signature. Callers therefore need no edits, and logic, comparisons and the randomInRange fallback stay the same. Existing tests that check mode dispatch and alternate selection on a type mismatch should pass unchanged. No new test is needed.